In the benefits payroll service, several operations fail silently. When updating data, removing a benefit, or adding or removing employees or dependents goes wrong, the client still gets no error. It cannot tell the user that nothing, or only part, was saved. A failed insert of several employees or dependents can also leave some rows written. Separately, the benefit info lookup reports the wrong benefit category in TIPOBENEFICIO: the value does not come from the benefit's own type. Errors should reach the client, failed inserts should leave no partial data, and the benefit info should show the type of its own benefit type.

Each of these methods has a catch block that calls FolhaReturnObject.createExceptionReturnObject with a message and the exception, then drops the result. In the update method the finally block sends resultJson to ctx.setJsonResponse, but resultJson never receives the error object, so the client gets whatever resultJson held before. In the exclusion and inclusion methods the finally block only closes the Jape session and the statement. The built error object goes nowhere, and the caller sees the call as a success.

For the update method, the smallest fix is to assign the error object to resultJson. The finally block already publishes that variable. The other methods probably have no such response variable feeding a finally block, so I call ctx.setJsonResponse with the error object directly in their catch blocks. I could rethrow instead, but the file already reports failures as return objects, and the client most likely reads an "error" flag from that JSON. Keeping one convention is better. I still need to check that no success path writes over the response after the catch runs. From the finally blocks, none does.

The two inclusion methods, for employees and dependents, run executeUpdate inside a loop or conditional block. A failure partway through can leave earlier rows in place. Reporting the error while those rows stay committed would confuse users, so after setting the response I also call context.setRollbackOnly(), guarded by a null check on context. The exclusion methods issue one statement, so I only make them report errors there.

The TIPOBENEFICIO subquery reads "SELECT TIPO FROM TFPTBE WHERE CODTBE = CODBEN". Inside the subquery, CODTBE binds to TFPTBE's column, and CODBEN most likely binds to the outer TFPBEN row. The query therefore looks up a benefit type whose code equals the benefit's code, which is a coincidence at best. The right correlation is the benefit's own type column, TFPBEN.CODTBE. Qualifying it explicitly also avoids an ambiguous unqualified name.

For tests, the subquery case needs data where the wrong join and the right join give different answers. I would insert two benefit types, 9452 with TIPO 2 and 9453 with TIPO 5, and a benefit coded 9453 that points at type 9452. getInfoBeneficios for CODBEN 9453 must then return TIPOBENEFICIO "2". The old query would find type 9453 and return 5.

For error reporting, I call confirmaExclusaoFuncionarios with an empty funcs list for benefit 9452. That probably builds a statement the database rejects, so the call should fail. The test asserts that the response carries error true. Before the fix, the same call would come back without the error.